The checked-change dispatcher no longer lines up with the classes it calls into. The network radio screen now uses a different binding class with different switch names. Several view models read and write their live data through other members. The portal presenter's logo method and the schedule adapter's listener callbacks have also changed. As a result, the dispatcher does not build. Bring it back in line so the app compiles, and keep each toggle's behaviour as it is: the pressed-only checks, the throws on uninitialized properties, and the null handling.

The dispatcher is a single listener that switches on a case index and forwards each checked change to one of several screens. The radio settings activity reads its handler through a field and throws an uninitialized-property exception named "mRadioSettingHandler" when it is null. The SSID detail activity reads captive portal details from its view model's live data. The portal template activity re-applies the logo to its cached html and reloads the webview. The network radio fragment matches the pressed button against five switches on its binding. The schedule row handles the all-day checkbox. Each of these now points at a member that has been renamed or moved, so none of them compiles.

This is a rename pass, not a behaviour change, so I follow the new names one for one. The radio handler field is `mRadioSettingHandler`, which now agrees with the name already passed to the exception. SSID details come from `ssidDetailsLiveData.getValue()`, the same form the sibling listeners use. Radio settings come from `getRadioSettings().getValue()` and are written back through `updateRadioSetting`. The logo call becomes `embedLogoBase64`. The fragment's binding type is `NetworkRadioBinding`, with switches `sw24`, `sw5`, `sw6`, `swExcludeDfs` and `swZeroWaitDfs`, and its import replaces the old one. I could have kept local wrappers or aliases under the old names, but that would leave two vocabularies for one concept. The other listeners in the same group are moving to these names as well, so matching them keeps everything consistent.

The guards have to stay exactly where they are. The `isPressed()` checks still separate user touches from programmatic binding. A null handler still throws instead of silently skipping. Missing radio settings still drop the change entirely. When the button matches none of the known switches, the settings are still written back and the dashboard is still notified, as the existing comment describes. The 6 GHz radio can be null, so its null check stays. The chain of binding null checks keeps throwing "binding" at each level. I keep the local variable names `radioSettingBinding` through `radioSettingBinding5` so the only thing that changes is the type.

The schedule case needs real attention. The listener now appears to expose only `onTimeSelectionRequested`. The all-day branch used to call `onAllDaySelected` inside the checked block and then `onScheduleChanged` unconditionally. With both calls mapped to the one callback, a checked all-day box fires it twice and an unchecked box fires it once. I have not confirmed that the implementation tolerates a duplicate call. That needs a look, and so does whether one call should simply be dropped.

Other pieces move with this. The `app.binding.RadioSettingBinding` import goes away. `RadioSettingBinding2` is still used elsewhere and keeps its import. Any remaining readers of the old view model fields or the old presenter method in files I am not touching still need to be found and updated before this builds cleanly.

For tests, I would pin down the following. A pressed toggle on each radio switch flips the matching `isEnable`, or the exclude-DFS and zero-wait-DFS flags. An unmatched button still calls `updateRadioSetting` and `notifyChanged`. A non-pressed change does nothing. A null handler throws with "mRadioSettingHandler". The portal logo path skips the reload when html is null. I would also count how many times the schedule listener is called for checked and unchecked all-day, so any double call is visible.